The KeyStore query names are misleading. isKeyPresent returns true only when the key for a purpose is a private key. isKeyEnabled returns true for a key of any type. Callers easily mix them up. I want the names, and the interface documentation, to say plainly what each check answers.

Today InMemoryKeyStore.isKeyPresent delegates to hasKeyOfType(purpose, PrivateKey.class), so it answers "is there a private key for this purpose". isKeyEnabled null-checks the purpose and returns keys.containsKey(purpose), which is true for any key type. The interface Javadoc says presence and enabled state are separate queries. That suggests an enabled flag, and the store has no such thing. The behaviour is fine; the names are the trouble. So I rename the methods to hasPrivateKey and hasKey instead of adding new methods or changing semantics. I rewrite the Javadoc to state the private-key-only versus any-type distinction, and fix the in-method comment that refers to the old name.

Every implementation and caller has to follow. HandshakeKeyAgreement checks ASYMMETRIC_SHS_PRIVATE before encoding, and that call needs the new name. Other implementations and callers probably exist and still need a look. While in that class I also tidy the redundant i + 0 skip. A test should pin down that hasPrivateKey is false for a purpose holding a non-private key while hasKey is true, and that both are false for an absent purpose.